The engine-oil test helper fetches the page the web view last loaded and looks for a link in it. When that address carries non-ASCII text, such as Chinese in a query parameter, the fetch goes wrong. The helper should fetch such pages correctly so the link checks stay meaningful.

The helper takes the web view's last loaded URL from its shadow, opens it with new URL(url).openStream(), reads the body as UTF-8, and searches it for an href containing the given part. java.net.URL does not percent-encode anything. A raw non-ASCII character in the path or query is probably sent as-is on the request line, so the test server likely misreads the parameter or rejects the request. The match then fails for a reason that has nothing to do with the page.

I'll pass the string through new URI(url).toASCIIString() before building the URL. URI accepts non-ASCII "other" characters and percent-encodes them as UTF-8, which is what a browser does. The same helper already calls URI.create(url) to resolve the href, so the address must parse as a URI anyway, and this adds no new failure case. I keep resolving against the original url so the link handed to shouldOverrideUrlLoading is unchanged. Addresses that are already ASCII encode to themselves, so the existing tests should behave as before.